The cast and production-country section of the video details screen still uses the old typography names for its text styles, which the shared theme is moving away from. Other screens are moving to the new names in the same pass. This section should use the current theme styles so it keeps building and stays visually consistent with the rest of the app. Colours, tags and layout should stay as they are.

Right now CastAndCountryDetailsComposable and CastCountryTextItem style their text with LocalRtlTypography.current.secondaryText and primaryText. The cast title, the production country title and each cast member's role use the secondary style with textSecondary. The country list and each cast member's name use the primary style with textPrimary. The theme's typography is being renamed. Alongside this, MetaDataText moves from metaDataStyle to metaData, and colour references like metaDataTextColor and componentColors are replaced. So these old names probably stop resolving, and this file has to follow.

I map each old role onto its new counterpart. Secondary, supporting text becomes caption and primary content becomes body. I keep colours, setTagAndId tags, spacing and LazyRow structure as they are. I prefer this one-to-one swap over picking fresh styles per element, because the goal is a rename, not a redesign. I still need to check in the theme that caption and body match the old sizes and weights. A screenshot test of this composable should pin that. A UI test should also confirm that the nodes tagged tvCastTitle, tvProductionCountryTitle and tvProductionCountry still render with the expected text.